Two date helpers in Utils misbehave. The one that measures time elapsed since a yyyy-MM-dd'T'HH:mm:ssZ timestamp crashes on any other input, even though getRequiredTimeStamp quietly returns an empty string for the same input. The tweet-style relative-time formatter shows the placeholder "OCTOBER 5" when a date cannot be parsed. It also misses singular units, so "1 hour ago" or "1 minute ago" falls back to the month-and-day form instead of the compact "1H ago" and "1M ago". Both should handle bad or singular input cleanly.

The elapsed-time helper gets startDate from getRequiredTimeStampDate(inputDate). Its own comment says the parse gives null unless the input is in the yyyy-MM-dd'T'HH:mm:ssZ form. The code then calls startDate.getTime() without a check, so a malformed timestamp from a feed throws a NullPointerException. Its sibling getRequiredTimeStamp returns an empty string for such input. I want the same contract here: return "" as soon as startDate is null, before the subtraction. I'll update the comment to say so. Callers probably already cope with an empty string from the sibling method, but that still needs a check.

The relative-time formatter starts result at "OCTOBER 5". If the "EEE MMM dd HH:mm:ss ZZZ yyyy" parse fails, the user sees that hard-coded date. An empty string is the honest default, and it matches the first helper. The unit matching checks contains("hours") and contains("minutes"), so DateUtils output such as "1 hour ago" misses both branches and drops into the month-and-day fallback. I'll widen the checks to "hour" and "minute". Inside each branch I replace the plural first and then the singular, so "hours" never becomes "Hs", and then remove the first space. The Yesterday branch and the final fallback stay as they are.

Tests should cover these cases: a non-matching timestamp returns "" from the elapsed helper rather than throwing; an unparseable date gives "" from the formatter; an hour-old date gives "1H ago"; a minute-old one gives "1M ago"; plural cases still give forms like "3H ago". The Locale.US formatter keeps English day and month names parsing, but DateUtils wording may depend on the device language, so the tests should fix the locale.